Across the adapters and activities, view lookups are wrapped in explicit casts that modern AndroidX and SDK levels no longer need. They clutter the code and raise redundant-cast warnings. The goal is to clean these up throughout the project without changing any behaviour or layout.

In messageListCustomAdapter.getView, the text1 TextView, the listicon ImageView and the lineatText LinearLayout are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint flags them. I want to drop them so the code reads cleanly and matches the same cleanup in CategoryCustomAdapter, ViewPagerAdapter and the activities. I prefer removing the casts to suppressing the warning. Suppression would leave the noise in place.

Behaviour should not change. The ids, the inflation of custom_message_list_view, the Html.fromHtml rendering and the click listener on lineatText all stay as they are. The inferred type is checked at runtime just as the cast was. So if a layout id ever points to a different view type, it still fails with a ClassCastException at that line. The project's compileSdk and minSdk probably need checking to confirm the generic signature is there. A quick check that rows still render and respond to taps is enough, since no logic changes.